The preference screen code spells out the HTML line break "<br>" as a literal in several places, including the loop that reads text into a buffer and the summary that shows current and default values. The break markup should come from one shared definition so it cannot drift. Rendered output must not change.

Today the reader loop appends each line read from `reader` followed by a literal "<br>". The summary builder appends `getText(R.string.pref_current)` and `currentValue`, then another literal "<br>", before switching from the white font to the grey default line. The same markup is repeated as inline strings, which is the kind of duplication a static checker flags and which makes a later change to the break markup error-prone. The file probably already has a `BR` constant for this. I need to confirm it exists and holds exactly "<br>" before pointing both call sites at it.

I am leaving the "<br><br>" after `summary` alone because it is a different literal, and splitting it into two constant references adds nothing. The scope stays small: two call sites, no change in behaviour. A test should check that the built summary string and the buffered text come out character-for-character the same as before. Each read line should still end with a break, and the current value should still be followed by a break before "</font><font color='grey'>".